The data-binding adapters for our custom EditText (editText, onEditTextValidation, endIcon, isSuccess, editTextAttrChanged) pass plain strings and a single InverseBindingMethod where the annotations declare arrays. Newer Kotlin compilers reject that form, which blocks building the binding layer. The adapters should compile cleanly with the same attribute names and the same two-way binding behaviour.

Today the object supplies single values where the annotation parameters are array-typed. BindingAdapter's value is a String array. InverseBindingMethods takes an array of InverseBindingMethod. Older Kotlin quietly wrapped a lone argument into the array, but current Kotlin treats a non-array argument to an array-typed parameter as an error. The simplest fix is to wrap each argument in Kotlin's array-literal brackets. That keeps the attribute strings exactly as they are: "editText", "onEditTextValidation", "endIcon", "isSuccess" and "editTextAttrChanged". I could switch to the positional form or use arrayOf, but brackets are the normal Kotlin style for annotation arguments and change nothing else. The method bodies and the InverseBindingAdapter on getEditText stay untouched, so the getter, setter and change-event trio still forms the two-way set the comment describes.

The risk is a typo that silently renames an attribute. Layouts would then stop resolving the adapter, or the generated binding would lose the inverse listener. This project checks generated bindings in, such as the new EditTimeItemBinding, so I need to look at whether code generated from these adapters has to be regenerated alongside. The other binding-adapter objects probably need the same array syntax, because the same compiler will flag them too.

A build of the data-binding module would confirm the compile fix. A layout test that sets editText, edits the field and sees the bound value update would pin down that two-way binding still works.